The past-expos screen and an exhibitor's lives screen load their lists page by page. When loading a later page fails, the footer's retry should request that same page again, and the user should end up with every row. This needs to be pinned down for both screens, as it already is for the other paged lists.

The lives list also needs a fix. When a row is reused for a live in a different state, it must show only that state. A replay row must not keep the on-air icon or white text from the live that used the row before it.

The lives test on the exhibitor detail screen only checks a freshly bound list: titles, times, and the "回放"/"直播中" status text. Nothing checks a row that is bound a second time. The status view carries more than text: a left compound drawable and a text colour that differ between on-air and replay. If the adapter only sets these when the live is on air and never clears them, a recycled row keeps the stale icon and colour. The test should reproduce recycling directly. I take the holders at positions 0 and 1 and bind each one to the other's position. Then I assert that the row now showing the replay has a null left drawable and the gray_BBBDC3 colour, and that the row now showing the on-air live has white text. Afterwards I call notifyDataSetChanged and settle, so the click check that follows still opens the live at position 1 from a normal state. The adapter probably needs a matching change so each branch sets both properties, and I still need to look at that.

For the failed-page retry, the shared helper in AppTestCase is being reworked. The old failing(path) answered every request with 500. That works only if the list already holds its first page before the handle opens. The new failing(path, passing) lets the first requests through to the server's real handler and then fails later ones. retryAfterFailedLoadMore now waits for the first page before scrolling to the end. So I can build the activity, hand its RecyclerView to the helper, and let it drive the failure, the footer's retry, and the scroll to the last page.

The past-expos list is checked against selectExpoLinkInfoPage with 12 rows in total. The exhibitor's lives list has too few rows in the stored data to need a second page. Before building that activity I add 9 copies of the first merchantLives row using copyFirstRow, which is extracted from ExhibitorLivesTest. That brings selectMerchantLiveInfoPage to 11 rows for exhibitor "1".

I pick ids starting at 200 so they don't collide with the 100-based copies the forum lives tests make. The server's store is shared across tests, so I remove the copies in a finally block. Otherwise later tests would see extra lives. I remove them from serverTable("merchantLives") itself rather than from a held reference, matching how the other test now cleans up.

Both screens go into one test method, since they exercise the same behaviour. The expo history part runs before the table is changed, so it is unaffected by the added lives. The new imports cover what the test needs: assertNull, TextView, JsonObject and List.